Syncing weight records from the server does not work when the server sends a record's "jsonWeight" as a string containing a JSON array rather than as an actual array. It also fails when a weight object has no "PhysicalAge" field. Both cases end the sync with result "3", so no weight records are stored. The sync should accept these responses and store the server's weight data so users see their measurements.

Right now the service reads each result object's "jsonWeight" with getString only to compare it with "[]". After that it calls getJSONArray on the same key. When the server sends the array as text, getJSONArray throws, and the sync ends with "3". The better approach is to take the string I already read and parse it with new JSONArray. That handles both forms, because getString returns the text of a real array too. An empty "[]" is still skipped. Anything that is neither an array nor an array's text still throws, which keeps the existing "3" path. I'll update the comment to match. The per-record fields need a separate fix. "PhysicalAge" is only logged, yet getString throws when the key is missing. Switching to optString makes a missing value log as "no value" and no longer aborts the sync.

I should write a test that puts a weight row on the fake server. The row needs a measureDate for today, weight "60.5", the other fields empty, and no PhysicalAge. The test should check that the result is "0" and that the stored weight for "amy" reads "60.5".